MessagePanel's layout fields have misleading names: originX actually holds the panel's height, originY its left edge, offsetY its top edge, and items holds text lines. Code and tests that read them are confusing and easy to get wrong. Each field should be named for what it holds.

Right now TablePartsTest.inside reads the panel region by passing panel.originY as x, panel.offsetY as y and panel.originX as the height to getRGB, and sizes the buffer as width times originX. That only works because the names do not match their meaning. A reader would expect originX to be a horizontal coordinate, not a height. The panel's text is also called items, though the test treats it as the displayed text it checks for the player's name. I am renaming these in MessagePanel to lines, panelX, panelY and panelHeight, keeping width as it is. I am not adding new accessors on top of the old fields, because that would keep two names for one value.

The rename is purely mechanical, so the values and painting must stay exactly the same. Every other reader of these fields in the project probably needs the same update. I still need to search for the old names to confirm that. In this test, the contains(GameMidlet.player.name) assertion moves to lines, while the modal-panel check stays as it is. The pixel capture moves to the new position and height names. The test then still pins that the captured region and the summary text are unchanged by the rename.